The parameter names in BasicStyle's description and highlight methods say nothing about their real use, and some are misleading. The prefix argument is called `index`. The three flags are `ju`, `css` and `ts`. The highlight switch is called `disableMemoryHungryObjects`, yet all it does is decide whether visibility is forced to 1. Anyone reading or implementing against this code has to guess what each argument means. The names and comments should describe what each argument actually does, and behaviour should stay exactly as it is.

Today `addParameterDescriptions` forwards to `addParameterDescriptions2` with all three flags set to true. Of those flags, only the middle one, currently `css`, has any effect: when it is set, the visibility, color and transparency descriptions are registered, each through `addPrefix(index)`. The `index` string is never used as a number. It is always a prefix for names. In `setHighlightModifiers`, the boolean `disableMemoryHungryObjects` only controls whether an int modifier of 1 is added for `namePrefix+VISIBILITY`. The method always replaces the colour, and it never uses `highLightTransparency`. The cryptic names are the whole problem.

I plan to rename `index` to `paramPrefix`. The flags become `withDefaults`, `withBasic` and `withLayout`, since the middle one is the one that gates the basic visibility, color and transparency entries. The highlight switch becomes `setVisibility`, which says exactly what it toggles. I will update the comments to match: the delegating method should note that only `withBasic` matters, and the five-argument comment should say that `withDefaults` and `withLayout` are ignored. Parameter names are not part of a Java method's signature, so nothing in the `RenderStyle` contract changes and callers are unaffected. The interface and other styles probably still use the old names, and they may be worth aligning later. That is a separate pass, not needed for this file to compile.

Behaviour has to stay identical. A test should check that `addParameterDescriptions2` registers the three prefixed descriptions only when the middle flag is true. It should also check that `setHighlightModifiers` adds the visibility modifier only when the last flag is true, and that the colour is replaced either way.